The gifts screen is out of step with the rest of the app. It still imports the image loader from an old library package and opens the old compose-message screen when a gift is picked. It also calls presenter and view methods under names the gifts presenter no longer uses. The screen should load its gift list, show the recipient's avatar and move to messaging exactly as the other gift screens do, so that it compiles and the flow keeps working.

Right now GiftActivity gets ImageLoader from lib.common.app.image. In onCreate it starts loading by calling presenter.loadGifts(). It takes the avatar callback as showAvatar(url). When a gift is selected, it builds a bundle with the gift path (".jpg" appended) and opens ComposeMessageView. The gifts presenter already names its loading entry point onSessionRefresh, not requestGifts, and it imports the loader from app.cache. ViewGiftView already opens MessageActivity with the same kind of bundle. GiftActivity is the one that falls behind.

I want to align it, not add shims. A forwarding loadGifts() on the presenter, or a showAvatar that delegates, would keep two names for one action. MessagesPresenter already uses onSessionRefresh as its "load now" hook, with loadMessages forwarding to it, so I call that directly. The avatar callback becomes onUserPhotoCached, which says when it fires: once the photo is in the cache. The GiftsView interface probably needs the same rename, and that still needs a look. The image loader import moves to app.cache, matching VideoPlaybackActivity and the presenter. The compose target becomes MessageActivity, and the bundle keys stay unchanged.

The bundle is the edge case. MessageActivity has to read the same GIFTPATH extra, and presumably GIFTID, that ComposeMessageView read. Otherwise the gift is silently dropped. A test should select a gift and check that the launched intent targets MessageActivity with GIFTPATH ending in the gift path plus ".jpg". It should also check that opening the screen triggers exactly one onSessionRefresh call on the presenter.